Across the paging screens, including the rank list, the load-more module is driven through calls named B, z, D and H. Nobody can tell from those names what each one does. Readers should see which call ends paging, finishes a page, reports a failure or switches load-more off.

Today RankListFragment calls B(true) when page equals entity.totalPageSize. Otherwise it increments page and calls z(). D() is called in onLazyStop, and H(false) during refresh, before loadRankList for page 1. The refresh comment says load-more is switched off there. So H(false) disables load-more, and the other three must mean end, complete and fail. The same four letters appear with the same pattern in DynamicFragment, the order fragments, MyGoldActivity, ChildCourseFragment and ChildExperienceFragment. That makes the mapping consistent across screens.

I am switching to the descriptive methods on the load-more module: loadMoreEnd(true), loadMoreComplete(), loadMoreFail() and setEnableLoadMore(false). I am not adding local helper wrappers per screen. Every call site has to move together so nothing still uses the short names. I still need to check that the module exposes these names at the version the project builds against. Behaviour should not change: the last-page comparison and the page increment stay as they are. A test could confirm that on the last page paging ends with no increment, and that a refresh disables load-more before requesting page 1.